The alert interactor still hands out Observable<AlertItem?> for creating and updating a price alert. The repositories have moved to one-shot Single results with create/update naming, so the interactor no longer lines up with them. Creating or updating an alert is a single request-response call. Callers should get exactly one non-null AlertItem or an error, not a nullable stream. That way they can stop null-checking, and the alert code matches the portfolio and pulse layers.

Today AlertInteractor.fetchAlertBody calls repository.fetchAlertBody and fetchAlertDetail calls repository.fetchAlertDetail. Both map through AlertConverter and expose Observable<AlertItem?>. The converter's convert is declared to return AlertItem?, yet its own doc says it always returns an item, and it does construct one every time. The AlertRepository contract now exposes createAlert(AlertItemBody) and updateAlert(Int, AlertItemBody) as Single<Alert>, plus getAlerts as a Single list and deleteAlert as Single<Any>. The old method names no longer exist, so the interactor has to follow. I switch to Single, point the two methods at createAlert and updateAlert, and tighten convert's return type to non-null AlertItem.

I keep the public names fetchAlertBody and fetchAlertDetail so call sites only deal with the type change, not a rename. deleteAlert just delegates and getAlerts only maps the repository result, so they pick up Single from the repository without edits. I still need to check that BaseConverter lets an override narrow the return type to non-null. Callers that subscribed with Observable operators or null-checks probably need adjusting. A test should pin down three things. Create and update each emit exactly one converted AlertItem. An "UPPER" type yields PackAlertKey(alertKey) and any other type yields PackAlertKey(null, alertKey). A repository error reaches the subscriber unchanged.